The quick-install success paths in WifiModelViewModel and its sibling network view models hand results to the callback through an unclear helper imported from an unrelated androidx package. That makes delivery hard to read and trace. The response data should reach the QuickInstallCallback directly and visibly.

In both subscriptions in WifiModelViewModel, the success lambda calls `a.p(it, callback)`, and `a` is imported from `androidx.profileinstaller`. That class has an unclear name and nothing to do with quick-install. The error lambda already calls `callback.onError(it)` directly, so the success side is the odd one out. Whatever `p` does, it most likely just forwards the response to the callback. I plan to call `callback.onQuickInstallData(it.data!!)` directly and remove the import. StaticIpViewModel and PppoeViewModel use the same pattern, so they get the same treatment. Any remaining uses elsewhere still need a look.

The one behavioural risk is a response with null `data`. The `!!` throws there, and RxJava probably routes that exception from onNext into the error consumer, so the callback would see `onError` instead of data. I am not certain that matches what `p` did. Tests should check that a non-null payload reaches `onQuickInstallData` unchanged, and should also record what happens when `data` is null.